The events filter screen never reacts to its view model's result stream. While filters load, no loading overlay appears. Errors are not surfaced. Cancelling or applying does not end the screen, and the dashboard sections are not refreshed with the returned data. The existing FilterStateListener already holds the logic for all of this, but nothing connects it to the fragment, and it cannot reach the fragment state it needs. I want the filter screen to show progress, report errors, close on cancel or apply, and update the dashboard, just as that listener describes.

Today EventsFilterFragment observes `footerState` and `expandedCategoriesState`, and reads the dashboard once. It never observes `viewModel.result`, so loading, error and end-of-screen states go nowhere. FilterStateListener is a Java `Function1` that handles these states, but it reaches into the fragment in ways the fragment does not allow. The view model, binding and adapter are private. It also expects a lazy handle to the activity's DashboardViewModel, while the fragment only has a property delegated through `activityViewModels()`, which Java cannot read as a field.

The listener is written against plain fields, so the simplest fix is to give it what it reads rather than rewrite it as Kotlin callbacks. I make `viewModel`, `binding` and `eventsFilterAdapter` non-private. I add a `@JvmField` `Lazy<DashboardViewModel>` that wraps the existing delegate with `lazy`. That way the activity view model is still resolved only on first access, and not when the fragment is constructed. The listener updates sections only when a `DashboardDataModel` is present, passing whether saved data exists in shared preferences. The listener also needs two more things from the fragment. One is a `scrollTarget` field, which its dismiss action of kind 0 scrolls to once the list loads and then clears. The other is a small method that toggles the loading overlay's visibility through `isVisible`.

I register the listener with kind 1 on `viewModel.result`, scoped to `viewLifecycleOwner`. This timing matters because `binding` is `lateinit`. Toggling the overlay before `onCreateView` would throw. Tying the observer to the view lifecycle keeps emissions inside the window where the binding exists. The same kind of visibility change appears in neighbouring screens whose Java collaborators read fields directly. Any other listener kinds that touch this fragment probably still need a look to confirm they read only what is now exposed.

A test should pin down four behaviours. A loading result shows the overlay, and a finished one hides it. An error result surfaces a message. Apply or cancel posts the result under "EVENTS_FILTER" with isDismissed=true and closes the screen. `updateSections` runs only when a dashboard model is returned, and it receives the saved-data flag.